The change-password screen no longer lines up with the shared auth form builder, the shared-preference config accessor, or the view model's response stream. Other auth fragments are being aligned to the same names. This screen needs to follow them, so the project builds and the screen behaves as before: the title appears when config data exists, and every response opens the result dialog.

Today ChangePasswordFragment calls AuthFormFactory.buildSections with the named arguments authEvent, parentView, stringProvider and prefDataSource. It reads the config through sharedPrefDataSource.appConfig() and observes apiErrorLive. The neighbouring fragments are moving to appName, form, textHandler and preferences, to getAuthConfig(), and to laravelResponseLive. So those are probably the names the factory, data source and view model expose now, and this screen's old names would no longer resolve. Kotlin named arguments break on a rename, whereas positional arguments would not. I will pass the same values under the new names: "change_password", the form card view, the string provider, the shared prefs and resources.

Behaviour has to stay the same. authConfigUiModel is null when the config or its data is missing. It takes the FORM_EVENT_KEY entry and shows formTitle only when the data map is non-empty. The dialog still opens on every emission, success included, and the observer stays tied to viewLifecycleOwner. A test should check that the title is visible with non-empty config data and hidden without it, and that each emission on the response stream reaches PasswordResultDialog. I still need to check that the renamed stream carries the same type.